In FrameActivity, the field for the save button has the generic name b1, while the sibling buttons have descriptive names such as rotate and add. This makes the save click handler harder to read and maintain. The save button field should carry a name that says what it is, with no change in behaviour.

FrameActivity holds a Button field named b1. It is bound to R.id.save and given a click listener. When yourSelectedImage is not null, the handler hides b1, rotate and add. It then captures the content view's drawing cache, shows a toast if the save fails, and makes the three buttons visible again. Every other control field has a meaningful name, so b1 is the odd one out. Inside the handler it is easy to miss that b1 is the button being hidden. I will rename it to save to match its view id and its neighbours.

This is purely a rename. The assignment, the listener registration and both setVisibility calls must all use the new name. The field declaration changes too, and its type and static-ness stay as they are. No other file changes here. b1 is a package-private instance field, though, so I should still search the project for any outside reference before finishing. No behaviour changes, so compiling and a quick manual save that checks the buttons hide and reappear is enough.